The notice content picture grid shows empty image cells. The adapter knows each image's thumbnail URL but never loads it into the cell's image view, so the pictures attached to a notice never appear. Each cell should display its thumbnail.

In getView, NoticeContentPicAdapter inflates or reuses a cell and pulls the NoticeContentPicViewHolder from the view's tag. It then prints this.images.get(position).getThumb() to stdout and returns the view. Nothing ever puts the image into vh.imageView, which is why every cell stays blank. The thumb value is probably a remote URL, so it needs to be fetched and decoded off the main thread before it can be shown.

I'll use Glide, which the project probably already depends on; that still needs a check in the Gradle file. I'll call Glide.with(this.inflater.getContext()).load(thumb).into(vh.imageView). The inflater's context avoids adding a new constructor field. Glide caches images, and when a recycled convertView is reused it cancels the earlier request on that ImageView, so fast scrolling won't leave the wrong thumbnail in a cell. I'm leaving the debug println alone. A test should confirm each cell shows its own thumbnail and that scrolling doesn't mix them up.